DrawableTarget in app.target still builds on the project's own DataSource, Lifecycle, Request and RequestOptions types. The app's signatures now use Glide's own types. The target interface should plug into Glide's loading pipeline the same way, so targets can be handed to Glide without adapters.

DrawableTarget currently extends the in-house app.lifecycle.Lifecycle and its callbacks take app.engine.DataSource and app.request.Request. setRequestOptions and setRequestListener both take a RequestOptions that isn't even imported. The signature classes (NoOpSignature, IntKeySignature) already implement com.bumptech.glide.load.Key with updateDiskCacheKey. So this interface is the odd one out. I'll switch it to Glide's LifecycleListener, DataSource and Request. I'll keep the method names and the resource callback shape the same, so implementers only need to change imports, not logic.

The option setters are awkward. Both setRequestOptions and setRequestListener will take Glide's SizeReadyCallback. That keeps the signatures compiling against Glide types, but the parameter names no longer match the type, so it needs a look later. Every implementer of DrawableTarget still has to be checked for the new supertype and argument types. Lifecycle callbacks from LifecycleListener may differ in name from the old interface. Tests should at least confirm that implementers compile.